Pressing back on the watch page does not cleanly leave it. When the watch screen releases its player, the background-player wiring it depends on is incomplete. The player has no service controller and no playback error handler. Several of the service's dependencies are never supplied. The "playerSession" lookup returns the settings store instead of the player's session. The object the screen marks inactive on release is the account rather than the player service's session. Back from a playing video should leave the page, stop the player and mark the service session inactive without failing.

In ApplicationComponent, several providers that the player service controller needs are declared but never assigned: playerFlagsProvider, playlistQueueProvider, serviceConnectionProvider and serviceIntentProvider. DependencyGraph builds PlayerServiceController by calling get() on playerFlagsProvider and playlistQueueProvider, and wraps serviceConnectionProvider in DoubleCheck.lazy, so any path that constructs the controller probably fails with a null dereference. The large player constructor also passes null where the controller and the playback error handler belong. The player then has nothing to route service start and stop through and nothing to report errors to. On top of that, the "playerSession" key and the controller's PlayerSession argument both read sessionRegistryProvider. That provider is the settings store, case 19, and not a session. Casting it to PlayerSession will probably throw.

I give each provider a real value. Flags, queue and service session are DoubleCheck singletons, because the controller reads the flags twice and expects a single queue and a single connection. The intent provider is a method reference to a private helper that builds an Intent for PlayerService from the app context. A fixed singleton would be simpler, but a fresh Intent per call is cheap and keeps callers from mutating a shared one. The player session gets its own provider in DependencyGraph with the engine parts left null, since the player sets those itself. The controller's SettingsHolder comes from appComponent.settingsProvider rather than sessionStoreProvider. The watch screen receives the controller from the graph's serviceControllerProvider and a PlaybackErrorHandler2 built from the event bus, the service state resolver, the event logger and the session manager. Passing null here and checking for it at release would only hide the missing wiring.

The release path also has to be fixed. The watch screen deactivates whatever accountManager() returns, through ErrorHandlerHolder.setActive. At the moment that is sessionProvider(), which is the account. I make ServiceSession implement ErrorHandlerHolder. accountManager() will then return the service connection wrapped in Optional, so release marks the service session inactive. The interface's doc comment should describe it as the service session. The accountManager name is now misleading, but renaming it touches callers I haven't checked, so I leave it. Every reader of serviceConnectionProvider shares the same DoubleCheck instance, so the controller and the watch screen see the same session.

The test opens MainActivity with a watch intent, presses back, then pauses, stops and destroys the controller. Right now it only prints the finishing state, the fragments and whether the presenter is active. It should assert that the activity finishes, that the player fragment is gone, and that the presenter is no longer active, all without an exception during release.